The view binding for the announcement list screen has an unclear name, IxviVoBinding, that says nothing about the layout it wraps. Readers of the fragment and its observer cannot tell what it is. It should get a descriptive name, with no change in behavior.

AnnouncementListFragment holds a nullable binding of type IxviVoBinding. It builds that binding from the root ConstraintLayout, the recycler view, the spinner and the paginationLoading progress bar. AnnouncementListObserver reads fragment.binding to toggle the spinner, the pagination loader and emptyStateBinding. The type name is unclear, and the observer's local variables, named ixviVoBinding, carry the same opacity. I will rename the class to AnnouncementListBinding, because it describes the announcement list layout and sits beside EmptyStateBinding in app.ui.binding.

The rename is purely a rename. The constructor arguments, field names such as spinner, paginationLoading and emptyStateBinding, and all visibility logic stay exactly as they are. Here that means updating the import, the field type and the constructor call in the fragment. In the observer it means the import and the locals, which I will rename to binding. The binding class itself needs renaming, and any other references probably need a project-wide search, since Java and Kotlin callers both touch it. Existing tests of loading, success and empty states should pass unchanged. Compiling is the main check.